Visibility calls in RankFragment2, and in several other screens, pass raw integers like 8 and 0 instead of the named View constants. Readers must remember what each number means, and some spots need comments to explain it. The calls should state their intent by name, so the code is easier to read and the explanatory comments are no longer needed. Behaviour must not change.

In RankFragment2 the indicator layout is hidden when mType is 4, the collapsing toolbar is always hidden, and headLayout is shown or hidden depending on whether the event reports empty. All of these call setVisibility with bare 8 or 0. One spot carries a comment noting that 8 is View.GONE, which is a sign that the literals are not self-explanatory. I will swap in View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays identical. I will also trim the comment so it keeps the reason (type 4 has a single page) and drops the number translation. The file needs an import of android.view.View, since it currently imports widget classes but not View.

I am leaving the structure alone: the null checks on indicator, toolbarLayout and headLayout stay, and so does the Boolean.TRUE.equals test, which treats a null isEmpty as not empty. The same pattern shows up across the project, for example in the language dialog and handlers, the upload listeners, PhotoPreviewAdapter and VipDetailActivity. Those files get the same treatment, each with the View import where it is missing. No new test is needed beyond checking that each call site maps 8 to GONE and 0 to VISIBLE and that none ends up as INVISIBLE.